The stub class for PACInterface casts every result of `_invoke(os, null)` to `org.omg.CORBA.portable.InputStream`, which is already the type that call returns. The casts add noise to every remote method and trigger redundant-cast warnings that hide warnings that matter. I want these casts gone throughout this stub without changing how any call is marshalled, sent, retried or read back. The Count stub and a few helper and profile classes have the same redundant casts and should be tidied the same way, so the warning cleanup is consistent.

Each remote method in this stub follows the same pattern inside a `while (true)` loop. It opens a request with `_request(name, true)`, writes any arguments to the output stream, and calls `_invoke(os, null)`. It assigns the result to a local `is` through an explicit cast to `org.omg.CORBA.portable.InputStream`, then reads the reply from `is`, or simply returns for `RiceviMatrice`'s counterpart that sends the matrix. A `TRANSIENT` exception is caught and the loop tries again. The methods covered are `Elenca`, `Elenca_as_Object`, `RiceviMatrice`, the method taking `x` and `y`, the one sending a `Count`, `SpedisciComposta1`, `SpedisciComposta2`, the matrix sender, `getRif`, `getRifDrawCORBAAgent` and `toString`. All of them use that cast.

The cast adds nothing. `_invoke` on `ObjectImpl` is already declared to return `org.omg.CORBA.portable.InputStream`, and the local is declared with exactly that type. The compiler accepts the assignment without the cast, and the cast only produces a redundant-cast warning at each call site. Across this file and `_st_Count` there are enough of them to bury warnings that point at real problems.

The fix is to drop the cast and leave everything else on each line alone. I could narrow the local to a more specific stream type or rework how replies are read. That would change behaviour or assumptions, and it is not what this needs. The surrounding order of writes also stays exactly as it is: `x` before `y`, the string for `Elenca`, `write_value` for `Composta1`, the helper writes for `Composta2` and the matrix. The existing comments explain that this order matches what the skeleton reads, so none of it should move. The matrix sender assigns `is` and never uses it before returning. I keep that assignment as it is rather than turning it into a bare `_invoke` call, because this task is about casts only.

For edge cases, removing an upcast to the variable's own static type cannot change which overload is picked or which reply method runs. `read_long`, `read_boolean`, `read_string`, `read_Object` and the helper `read` calls all resolve against the same declared type as before. The retry-on-`TRANSIENT` loop and the `true` response flag are unaffected. The one case worth a second look is the `write_value` line, which casts `os` down to `org.omg.CORBA_2_3.portable.OutputStream`. That is a real downcast needed to reach `write_value`, so it has to stay.

The same cleanup belongs in the other places with identical redundancy. In `_st_Count` the same `_invoke` cast appears in `getsum`, `increment` and `setsum`. `AgentProfile` casts the result of `create_input_stream()` to `InputStream`. `sequence_of_stringHelper` casts `read_string()` to `String`. `AgentSystemInfo` casts `read_long()` to `int`, and since `read_long` already yields an `int` in this mapping, that cast goes too. I should still check that the `InputStream` import in `AgentProfile` resolves to the CORBA portable type that `create_input_stream()` returns. Otherwise the assignment would no longer compile.

A test should pin down that nothing about the wire behaviour moved. Round-trip calls through the stub should still return the same values: an octet sequence from `Elenca`, the integer result for `x` and `y`, booleans from the `Count` and composite senders, and a jagged matrix with its row lengths intact. A `Count` passed by reference should still reach the server as a reference. I also want the build to show these files compiling with no redundant-cast warnings left in them.